The screen tests open activities in different ways. Some reach a screen the way a user does, by tapping through Home. Others build the activity directly from a hand-made intent. Each test class also carries its own copy of the helpers that open Home, tap a row and launch the next started screen, and the device set-up is passed the stub server. This duplication drifts between classes, and the directly built screens can pass with extras the real app never sends. I want every screen test to reach its screen through one shared, user-like navigation path, with the device set up the same way everywhere.

In this test class, configure calls StandIn.device(server). Navigation is spread across three places. loginRow calls MarketScreens.fromHome to reach the login screen from a Settings row. firstQuoteRow and the portfolio test call MarketScreens.open(HomeActivity.class, null, null) and then tap the quote tab. A private next(from, type) pulls shadowOf(from).getNextStartedActivity(), asserts the class name, builds the activity with Robolectric and settles. MarketScreens has its own open and fromHome, and TradingScreensTest has yet another fromMenu. These are copies of the same idea, and every new test class is tempted to add another.

The shared host helper is the natural home for this. StandIn already owns settle and await, so it should also own three things: opening Home on a given tab, following the next started activity, and going from Home through a labelled row to its screen. I'd rather move these into StandIn than make MarketScreens the shared base, because TradingScreensTest and others don't extend it. There, fromHome would only become visible through a static import from a sibling test class, which is the coupling I want to remove.

Here, loginRow becomes StandIn.fromHome(R.id.button_setting, ThemeResources.pageTitles[13]). firstQuoteRow and the portfolio test use StandIn.home(R.id.button_quote) in place of open plus tap, and the private next gives way to StandIn.next(home). The open and Robolectric imports then go unused. The old next checked the expected class name, while the shared next infers the type from the call site. A wrong screen therefore surfaces as a cast failure rather than an assertEquals message. That is acceptable, but worth knowing.

StandIn.device() loses its server argument. The URL set-up that MarketScreens and NewsScreensTest did by hand also goes, so device presumably has to supply those defaults itself. I still need to confirm that. Other callers follow the same pattern. TradingScreensTest reaches the broker login through Home's logout shortcut and a second next, instead of building EnterpriseLoginActivity directly. NewsScreensTest drops its directly started pushed-article test and reaches company news through the quote screen. All remaining device(server) call sites have to be updated too.

The tests themselves are the check. The portfolio test must still see LoginActivity started before logon. After logon it must land on PortfolioAnywhereActivity from row 5 and see the created portfolio in the list. firstQuoteRow must still read the key from row 1 of the quote tab. If Home's tab or row layout differs from what the hand-built intents assumed, these tests should now fail, and that is the point of driving through Home.